The comment feed code is hard to read because its names don't match what they do. The field and static accessors on CommentFragment that hold the feed's FeedAdapter are named as if they held a presenter. The static check the subscribers call before applying a full response is named as if it tested the request, but it only returns the fragment's handleResponseCode answer. Anyone reading the subscribers is misled. I want these names to say what they hold and do, with no change in behaviour.

In this subscriber, an append reads the old item count from CommentFragment.getFeedPresenter before addAll, adds the new rows, and posts a CommentInsertRunnable with that position. A full load first asks CommentFragment.isFeedRequestFor whether to apply the response code. If so, it clears and replaces feedItems, builds a new FeedAdapter, stores it with setFeedPresenter, attaches it to the comment list and calls notifyDataSetChanged. The object is a FeedAdapter everywhere, and isFeedRequestFor simply returns fragment.handleResponseCode(responseCode). The names are the only problem.

I'll name the field and its accessors after the adapter, and give the static check the same name as the instance method it forwards to, handleResponseCode. That mirrors the call and doesn't suggest some other test. Java accepts a static handleResponseCode(CommentFragment, int) next to the instance handleResponseCode(int) because their parameter lists differ. I'm renaming rather than adding aliases, so only one set of names is left. The field is public, so direct reads of feedPresenter elsewhere in the project still need a look.

Every caller has to move together: this subscriber, the second LineFeedResponse observer, FeedAppendRunnable and CommentInsertRunnable. Behaviour must stay the same. The position is still read before addAll, the gating still depends on handleResponseCode's result, and a fresh adapter is still built on each full load. Beyond the build passing, a test should check two things. An append should report its insert starting at the old count. A full load whose response code the fragment rejects should leave feedItems and the adapter untouched.